The view binding code looks up ids through `R.Id` and `R.ViewIds`, but view ids in the generated R classes live under `R.id`. These bindings should use the standard id class so they compile and find the title, back button and list views in their layouts.

Right now `RectificationDetailActivity_ViewBinding` looks up `mTvTitle` and the back view through `R.Id.taldarex_title` and `R.Id.taldarex_back`, and the recycler through `com.taldarex.wuye.R.ViewIds.recycler_problems_detail`. Android's generated resource classes put view ids in the lowercase nested class `id`, so these references probably do not resolve. The sibling bindings have the same mismatch: RectificationActivity, PlanChildTaskActivity, SelectOneDepartmentActivity and ChoiceExperienceLibActivity. I rename only the nested class segment to `id` and keep each package qualifier. The title and back ids resolve through the unqualified `R`, while the list id comes from `com.taldarex.wuye.R`, as the comment says.

I don't add aliases or wrapper classes for `Id` or `ViewIds`. That would hide the mismatch rather than fix it. The remaining unseen bindings probably need the same rename, which a project-wide search for `R.Id` and `R.ViewIds` will catch. Because `findRequiredView` throws when an id is missing, a test that inflates each activity and binds it should confirm that every referenced view resolves.